The protobuf codec used by the group-topic chat cell, and the file cache used when sending buddy images, no longer throw a checked IOException on failure. They now report failure with a null result, and the codec logs the error itself. The group-topic cell and the buddy chat view still wrap these calls in try/catch blocks that no longer fit that contract and never check for null. Update both callers to the null-returning contract while keeping today's behaviour on bad input: a broken topic message must not crash the chat list.

In the group-topic cell, the outer parse of the message bytes into an Info sits in a try/catch on IOException. The catch prints the stack trace and calls AppLog.logException, and changesInfo stays null. When changesInfo is null, setTopic is never called and the view keeps its previous topic. For change type 4 with non-null Content, a second try/catch parses a DiscussionInfo and then a DiscussionTopic from its Topic bytes. That catch only prints the stack trace. Either way, a nested failure leaves icon, title and content at their defaults, and setTopic is still called with them.

The codec now signals failure by returning null, and per the new comment it does the logging itself. So the catch blocks are dead weight, and the code has to look at the return value instead. The same contract shift reaches the file cache: readFileBytes gives back null when the thumbnail cannot be read. The buddy chat view therefore loses its try/catch and its IOException import too. There, a null becomes an empty byte array, so the image message still goes out as the comment describes.

In this cell, the outer parse becomes a plain assignment, and the existing changesInfo null check already covers failure. The documented rule that a parse failure leaves the view's previous topic in place holds unchanged. I only reword the comment to say the codec does the logging. The AppLog import is then unused, and so is java.io.IOException, so both go. This relies on the codec actually logging; I should confirm that in the codec itself rather than assume it.

The nested block is where a naive removal of the try/catch would hurt. The old code read discussionInfo.Topic and topic.Icon directly, because a failure could only arrive as an exception. Now a failed parse yields null, and those field reads would throw a NullPointerException while binding the cell. So I guard both: the Topic check becomes discussionInfo not null and Topic not null, and the icon/text condition gets a leading topic-not-null test. With those guards, a corrupt nested payload falls through to the defaults and setTopic is still called, just as the old catch did.

I keep everything else in the block as it is. The icon falls back to 0 when the topic has text but no icon. A null or non-empty Text produces the "new topic" title with the text as content. An empty but present Text produces the "clear topic" title. A topic with neither icon nor text leaves the defaults untouched. I re-indent the block one level since the try is gone, but the logic does not move. One small side effect is that nested failures now get the codec's logging instead of only a printed stack trace. That seems an improvement, not a regression.

Tests should cover each of these cases:
- Unparseable outer content: setTopic is not called, and the view keeps whatever topic it had.
- Type 4 with corrupt Content bytes, and separately with a valid DiscussionInfo but corrupt Topic bytes: no exception, and setTopic is called with the default icon, title and content.
- A valid topic with an icon.
- Text without an icon, which must yield icon 0.
- An empty text, which must produce the clear-topic title.
- A non-4 change type, which must never touch the nested parse.